The login page's code is hard to follow because several of its static fields and helper methods have one- or two-letter names that say nothing about what they hold or do: the shared submit button, the two logo containers, the username login form, the helpers that click or re-enable the submit button, the three button/error text getters, the preference writer and the rounded button background builder. Anyone reading the server-switching branch or the validation path has to jump around to learn what each call means. These members should carry descriptive names, with behaviour unchanged and the existing tests still passing.

In LoginFragment, the names tell the reader nothing. FA holds the username submit button, which is also kept in the instance field submitButton. cb and pc are the RelativeLayout and LinearLayout found by R.id.jghn and R.id.lhph, and they get the overlay and layout logo bitmaps. ww is the username_login_form, made visible when SopCast.dd equals "0". cx performs a click on submitButton. hx resets the button's text from tr() and enables it. tp, tr and tx each return a LoginStrings.decode result. From where they are used, tp is the empty-input error text, tr is the normal button label, and tx is the label shown while a login is in progress. ss writes one string into the shared preferences and commits it. V builds the StateListDrawable with rounded corners that is used as the submit button's background.

The cost is readability in the busiest part of the file. The -11 branch is a long chain of near-identical blocks, and each one ends in cx(this). The fallback at the end calls hx(this). The validation in the click handler calls hx after every failed check. Reading ss("", AppState.serverAddress = gb(0)) does not tell you that a preference is being saved. I want each call site to read as what it does: saveString, clickSubmitButton, enableSubmitButton, submitButtonText, submittingText, emptyInputErrorText and submitButtonBackground. The fields become sharedSubmitButton, logoOverlay, logoLayout and usernameLoginForm. I pick logoOverlay and logoLayout because those fields receive SopCast.overlayLogo and SopCast.layoutLogo. The layout ids stay as they are, since the XML probably uses them elsewhere.

I keep this to a pure rename. I could also fold the repeated server-switch blocks into a table-driven loop, or merge sharedSubmitButton with submitButton. Both would change structure in code I don't fully understand, and mixing them in would make the rename hard to review. The getters keep their static, parameterless form. The helpers keep taking a LoginFragment argument instead of becoming instance methods, so the call shapes stay the same. Other unclear names in the file, such as hv, ga through gq, daa, diii and the like, are out of scope for now. I'll leave them alone rather than guess at what they mean.

The fields and methods are public static, so anything outside this class that refers to them will break on compile. The test class reads LoginFragment.FA.isEnabled(), and a comment in it refers to V(). Both need to follow the rename. Other classes, probably including SopCast, may also reach into these statics. I'll check with a project-wide search for each old name before I rename, because one- or two-letter names like V or FA are easy to miss with a plain text search.

Behaviour must be identical. Every assignment keeps its order, including the combined assignment that stores the button in both sharedSubmitButton and submitButton. Every saveString call still passes the same key and value. The setBackground call on the shared button still gets the drawable built from SopCast.buttonFocusedDrawable and SopCast.buttonDrawable. One edge case: sharedSubmitButton is static and stays set after the view is gone, just as FA did. The rename does not change that.

For tests, compiling together with the existing suite is the main check. The test that asserts the shared submit button is disabled after launch should pass unchanged once it refers to the new field name. The setup comment about the background builder throwing on an empty colour should name the renamed method. That keeps the explanation accurate, even though the caught exception is the same.